In the "my send" list, the coloured tag badges show the wrong colours. These are the release-type name, the logistics tag, and the launch and join role tags. When one row's tag is tinted for its item, other rows using the same background seem to take that colour too, and so may other screens using that background. Each badge should show only the colour of its own row's item, however rows are scrolled or recycled. Sibling list screens (receive, complete, buy/sell archives, and similar) tint badges the same way and need the same outcome.

Right now every bind reads the badge's background with getBackground() and calls setTint on it directly. This covers tvFbName with getFpTypeColor(), tvWlTag with getLogisticsTypeColor(), tvLaunchTag with blue or yellow depending on getType() == 0, and tvJoinTag and tvJoinTag2 with the opposite colour. The existing comments say the tints are reapplied each bind so a recycled view doesn't keep the old colour. Within a single view that holds. The trouble is what the drawable is.

Drawables inflated from the same resource share their constant state. Tint is part of that state. So calling setTint on one TextView's background also changes every other view whose background came from the same resource. That means earlier rows that were already bound, and probably badges elsewhere in the app using the same shape. The last bind wins, and visible rows show colours that belong to other items. Reapplying the tint every bind can't fix this, because the bind is exactly what leaks into the other views.

The smallest fix is to call mutate() on the background before tinting. That gives the drawable its own copy of the state, so the tint stays on that view. I could instead build a fresh drawable per bind, or use a background tint list on the view. Either would change how the badge backgrounds are set up, and both mean more churn across many adapters. mutate() keeps the existing shape and padding and only isolates the colour. Where the code stores the background in a local Drawable (launchTag, joinTag), I'll take the mutated drawable into that variable so both branches of the type check tint the isolated copy.

As for edge cases, calling mutate() on every bind is probably cheap. Framework drawables normally copy their state only once and then return themselves. A recycled holder therefore keeps its own mutated drawable, and each later bind simply sets a new tint on it. If any view had no background, getBackground() would already return null today, so that behaviour doesn't change. The colour choices themselves stay as they are: which id gets which colour, and the type 0 versus other split.

The same unmutated pattern exists in the receive, complete, buy and sell archives, and YdGx adapters, so they all need the same treatment. Other adapters in the project probably tint shared backgrounds the same way and still need a look. A test should bind two rows with different fp-type and logistics colours, plus different getType() values for the launch and join tags. It should then check that each row's background keeps its own tint after the other row is bound. It should also confirm that a freshly inflated view using that drawable resource still has its untinted default.